The video detail adapter for pai posts no longer builds against the project's current helpers. Its imports point at old packages, and several calls use names that the current status bar, link, image loading, like, report and comment view helpers do not provide. It also has a real bug: liking or un-liking a non-thread video sends an unrelated flag to the pai like endpoint instead of the post's like state, so the server can get the wrong action. The adapter should compile again, keep its current behaviour everywhere else, and send the correct like action for pai posts.

At the moment the adapter imports HttpClient, the callback types, DebouncedClickListener, UserSession, AppCache and ForumPublishApi from packages the project no longer uses. It also imports GdtAdEntity from the base library and keeps two status bar utilities. Where ImageLoader is used, the code spells out a second, fully qualified ImageLoader so it won't clash with the imported one. I'll point every import at its current package: http, callback, listener, session, cache, media, statusbar, and the app's own entity package for GdtAdEntity. After that I can drop the fully qualified image loader and use the imported com.qianfanyun ImageLoader for both the link icon and the cover image. The old comment explaining the qualification goes too.

Several call names have to follow the helpers they now resolve to. The cover spacer height becomes StatusBarUtil.getStatusBarHeight(activity) times two, in place of SystemBarUtil.getBarHeight. The doubling stays, and so does the shared params object. AgreementLinkUtils is now opened through openLink with a null third argument. The forum like call is thumbsUp, the like report is reportLike, and on VideoCommentView the methods are showReply and setOnReplySuccessListener. None of these should change what the user sees. Apart from the null added for openLink, the arguments stay as they are, and so does the order of the calls, with the listener still attached after the dialog is shown. The reply count update and the PaiEventNotifier broadcast inside that listener stay as well. I still need to check in the project that each renamed method takes exactly the arguments it gets here, and that openLink treats a null third argument sensibly.

The real fix is the pai like request. Right now PaiApi.likePai gets `single ? 1 : 0` as its second argument. It's unclear what `single` holds, but it is not the like state. The neighbouring comment even says the pai call sends no state. Following the thread branch, isLiked holds the new state after the tap, while the pai endpoint expects the state before the tap: 0 to like, 1 to take the like back. So the argument becomes `isLiked == 1 ? 0 : 1`, and I'll reword the comment to say exactly that.

I could instead flip isLiked once, earlier, and pass it to both calls. That would be wrong for the thread path, though, because thumbsUp wants the new state. Both success handlers also branch on isLiked == 0 to choose report codes. Thread items report 1 when the new state is 0 and 2 otherwise, and pai items do the reverse. Those mappings stay untouched, so I'll convert only at the pai call site and leave isLiked meaning the same thing everywhere.

For edge cases, the ternary assumes isLiked is only ever 0 or 1. Any other value would be sent as 1, meaning take the like back. I should confirm where isLiked comes from and make sure it can't be something else. likeImage is disabled before the request, and that stays. I should still check it is re-enabled on both the failure and success paths of the pai call.

A test should pin down that the pai branch sends 0 when the tap likes the post and 1 when it takes a like back. It should also check that the report code stays 2 or 1 as before, and that the thread branch still passes isLiked unchanged to thumbsUp. Beyond that, I'd check the spacer height equals twice the status bar height. I'd also check that the link icon loads only when its url is non-empty, and that a successful native reply raises reply_num by one.